The cart's edit screen and the schedule screen each carry an identical copy of the code that lists the days an order can be scheduled for and, once a day is chosen, lists its hours as radio buttons. Any fix or label change has to be made twice, and the two copies can drift apart. Both screens should share one implementation while looking and behaving exactly as they do now.

Right now EditCartFragment.showSchedule maps the days into ScheduleDate entries and stores them in scheduleDates. It fills the scheduleDays RadioGroup with one RadioButton per day, labelled "today" or weekday name plus day number. A private showHours marks the chosen date as selected, refills scheduleHours with that day's hours, and on an hour click sets isSelected and calls selectSchedule. ScheduleFragment holds the same body word for word. The only difference is what selectSchedule does: the cart stores the time, while the schedule screen returns a result and finishes.

I'll lift this into a Fragment extension placed beside ScheduleFragment. It takes the days plus an hour callback and returns the ScheduleDate list, so each screen keeps assigning scheduleDates. A shared base class or a custom view would also remove the copy, but EditCartFragment already extends BasePresenterFragment, so an extension fits with the least upheaval. One edge case needs care. When the view is null the old code returned before adding any buttons but still after setting scheduleDates. The helper has to keep that by returning the list anyway. Hours still click through only after a day is chosen. EditCartFragment's RadioButton and RadioGroup imports become unused. A test should pin down that choosing a day then an hour calls selectSchedule with that pair and leaves exactly one date selected.